The client hardcodes its server addresses: the main API base URL and the district and weather lookup URLs are fixed strings. Nothing lets the app send these requests to a different host, for example per environment or build, without editing each literal. All server addresses should go through one shared place that decides the real URL, so the backend can be switched in one spot. This file also still imports the user-info store and the text response type from package paths that no longer match the project, so those need to point to the right places.

Right now `BASE_URL` is a `const val` holding a literal. `fetchDistrict` and `fetchWeather` build full lookup URLs inline and pass them to `resourceApi` through `@Url`. The district name and the adcode are interpolated as-is. Failures are printed and turned into null. Weather keeps only `lives?.firstOrNull()`. Other screens also hardcode hosts for redirects and uploaded file links. I want each of these literals to pass through one helper, `serverUrl` in `app.api`, so the host mapping lives in a single spot.

Wrapping `BASE_URL` in a call means it can no longer be `const`, so it becomes a plain `val` in the companion object. I still need to check every use of `BASE_URL` for a spot that needs a compile-time constant, such as an annotation argument. Those would stop compiling. The lookup URLs get wrapped whole, query string included. The helper then has to keep the path and query intact and change only the host part. Their error handling and the first-entry behaviour stay as they are.

Alongside this, the imports move. `UserInfoStore` now comes from `app.user.UserManager`, and `TextBody` becomes an alias of Gson's `JsonElement`, the same as in the Retrofit interface. That interface now declares `fetchWeather` as returning `WeatherInfo.WeatherResult`. I need to confirm that type still exposes `lives`, or the `firstOrNull()` chain breaks. A test should check that `BASE_URL` and both lookup requests resolve through the mapping. It should also check that query parameters survive unchanged and that an empty `lives` list still gives null.